The courseware download speed listener no longer compiles. It still refers to the in-house download wrapper types and the old speed type. The rest of the courseware download code now uses the okdownload library directly. The listener also calls a record lookup and progress setter that do not match the fragment and bean as they stand. Bring the listener back in line so per-item download progress keeps updating in the list.

Right now CoursewareSpeedListener is a function type over the wrapper's DownloadTask, a Long and speed.TaskSpeed. It turns downloaded bytes over totalLength.element into a percentage. It finds the matching record with fragment.findRecordOf and writes it with setProgress. The sibling DownloadEndCallback already takes com.liulishuo.okdownload's DownloadTask and SpeedCalculator, and the fragment's imports point there too. This listener's signature has to match the same (DownloadTask, Long, SpeedCalculator) shape, or it cannot be passed where the download is enqueued. The fragment's lookup is called findRecord and is being opened up from private. I'll call that rather than keep a second name alive. Since the record exposes progress as a property, I'll assign it directly.

The maths stays the same: the ratio times 100, truncated to Int. If totalLength is still 0 when the first callback arrives, float division gives NaN or infinity. I'm not changing that here, but it's worth a look later. A test should pin the percentage, for example 300 of 1200 giving 25. It should also check that a record found by fileId is updated in place of the stale item after a list refresh, and that a null or empty fileId falls back to the item.